The VIP grid's tap handler reads the adapter's remembered icon through the field name `cardImage`, but the adapter now calls that field `iconView`. As a result the click listener no longer lines up with the adapter and breaks the build. The handler needs to follow the rename so the one-open-footer behaviour keeps working.

When a footer is tapped, the listener casts `owner` to `VipGridAdapter`. It checks the adapter's previously stored footer and its companion image. If both are set and the stored footer is a different view, it hides the old footer and resets the old image to resource 2131231799. It then stores the new footer and image on the adapter and toggles the new footer. The stored image field is being renamed from `cardImage` to `iconView` on the adapter, in line with the holder renames elsewhere (such as `avatarView`/`badgeView` becoming `imageView`/`iconView`). This listener still uses the old name in three places: the null check, the reset, and the assignment.

I only rename those references. The local `cardImage` variable stays as it is, because it is not tied to the adapter field. I am not adding an alias or accessor on the adapter, since a plain field rename keeps the access pattern the same. The logic has to stay exactly the same: the null guards and the `equals` check on the footer. A test should tap two different items, then check that the first footer becomes GONE with its icon reset, and that the second footer is visible. Tapping the same item twice should just toggle that item.